When a utility API call fails at the network level, the user sees nothing. The error text is dropped when no response model is held yet, and even when one is held, observers are never told. Network failures should reach the screen as a visible error message.

Today onFailure in UtilityResponseCallback takes liveData.value and returns straight away if it is null. So a failure on the first request, before any response has arrived, is silently lost. When a model does exist, it calls setResult with AppUtils.networkErrorMessage(t), but it mutates the object in place and never reassigns liveData.value. Observers therefore get no notification. The observer probably reads Message rather than the result field, so even a re-emission would show nothing new.

I compute the message once. I reuse the held model, or create a fresh UtilityApiResponseModel when none is held. I set both the result and Message to that text, then assign the model back to liveData.value so observers fire. I keep setResult so any code that reads the result still gets the same text. Because assigning liveData.value has to happen on the main thread, I should probably check that Retrofit delivers this callback there. A test should pin down two cases. A failure with an empty LiveData emits a new model whose Message holds the error text. A failure with an existing model emits that same instance with Message updated.